The favourites full-screen slideshow fragment leaks resources and can cache the wrong picture. After the fragment is destroyed, the slideshow timer and the ad banners keep running. Each message handled in the background leaves its worker thread alive. File streams are left open when saving an image fails, and the small text-file read/write helpers can leak on errors. Worse, when a full-size image is pre-fetched for a neighbouring position, the file is named after that position but holds the currently selected picture. Cleanup should happen reliably, and each cached file should hold the right image.

Right now `onDestroy` only calls `System.gc()` and then the superclass. The `timer` that drives the slideshow and the two banners, `adView` and `FBadView`, are never stopped. A timer tick that lands after the fragment is gone will touch a dead view hierarchy, and the ad views keep loading. I'll cancel the timer and destroy both ad views in `onDestroy`, with null checks, because any of them may never have been created, depending on which ad network was used or whether the slideshow ever started. The same cleanup goes into the sibling slideshow fragments so they behave alike.

The real bug is in `pokreniNit`. It builds `putanjaZaTmpFullSize` from the item at `odKogaJePokrenutaNit`, but it builds the `URL` from `FragmentSaListom.pozicijaKliknuteSlikeUTrAktNizu`. The existing comment claims callers always pass the selected position. If that were true the mismatch wouldn't matter, but any prefetch of a neighbour breaks it: the file `temp_Full_Size<id>.jpg` ends up holding a different image, and the cache entry built from `odKogaJePokrenutaNit` marks it as cached. I'll take the URL from `odKogaJePokrenutaNit` too and correct the comment. In the same method the decoded bitmap goes into the global `Aplikacija.bmp`. Two threads downloading at once would overwrite each other's bitmap, and the static field keeps a full-size bitmap alive. A local bitmap is enough here. I still need to check whether anything else reads `Aplikacija.bmp` expecting this download's result. The `FileOutputStream` used for `compress` is also never closed, so I'll close it in a `finally`.

In the save branch, `in` and `out` are local to the `try`. When the copy throws, the catch shows the "problem saving" toast and the handles stay open. I'll hoist both variables out of the `try` and close whichever is non-null in the catch, with its own `IOException` handler. A `finally` would be cleaner, but the success path between the hunks probably already closes the streams, and a `finally` on top of that would close them twice. So I'll keep the extra close on the failure path only. The text-file write and read helpers get the same fix: `fos.close()` and `fis.close()` move into `finally` blocks.

In `handleMessage`, the callback returns false and the looper thread just stays alive. The comment I'm adding describes my understanding: `setupHandlers` starts a thread for each message, so that thread should end once its message is handled. Calling `Looper.myLooper().quit()` before returning does that. Before I commit, I need to confirm in `setupHandlers` that each message really gets its own `HandlerThread`. If one looper were shared, quitting it would silently drop later messages. The same quit goes into the sibling fragments.

Edge cases. `odKogaJePokrenutaNit` has to be a valid index into `nizTrenutnoAktivnogNiza` when the thread runs. That was already assumed for the file name, so nothing new is introduced there. `decodeStream` can return null, and then `compress` throws. That exception should still land in the existing catch, and the `finally` still closes `out`. A null `Looper.myLooper()` is only possible if the callback runs off a looper thread, which shouldn't happen with a handler.

For tests, the main one: trigger `pokreniNit` for a position that differs from `pozicijaKliknuteSlikeUTrAktNizu`, and assert that the cached file decodes to that position's image. Also check that destroying the fragment cancels the timer and destroys the ad views, that a failed save leaves no open descriptors, and that the per-message thread has terminated after `handleMessage` returns.